The source-list actions don't fit with the code around them. These are the per-source menu (search, delete, refresh, login, top, edit), the "cache chapters in a range" dialog, and the chapter-row update. They still rely on a handful of local helper types with unclear names for the callback interface, its return value, the chapter range, text trimming and parsing, the lifecycle scope and the database statement. Collaborators now expect the standard Kotlin and AndroidX types, so the actions no longer line up with them. The actions should work again with those standard types and behave exactly as before.

Today `BookSourceActionLambda` implements an interface `l` and returns `w_2.a` from every branch. Both names are unclear. Mode 0 prepares an `update chapters set title = ?, imgUrl = ? where bookUrl = ? and index = ?` statement on an `SqlConnection`. Mode 1 switches on the menu string. Any other mode reads two `EditText`s, turns them into 0-based indices and builds a `ChapterRange`. That range goes to `CacheRangeTask` and is launched through `LifecycleScopes.scopeOf(activity)`.

The surrounding code has moved to the standard types. `SourceListAdapter` calls `invoke` on the lambda inside a selector callback that returns `kotlin.Unit.INSTANCE`. `CacheRangeTask` now takes a `kotlin.ranges.IntProgression` and reads `getFirst()` and `getLast()` to fill the "start" and "end" extras. `AlertDialogs.confirm` takes a `Function1<DialogInterface, ?>`. `MemoSaveCoroutine` is written against `CoroutineScope` and `Continuation`. A `ChapterRange` passed to `CacheRangeTask` no longer type-checks, and `w_2.a` is not the `Unit` callers expect.

I want to swap each private helper for its real counterpart and leave the logic alone. The class will implement `kotlin.jvm.functions.Function1`. Every return becomes `Unit.INSTANCE`, including the default branch for unknown menu choices, which still does nothing. The trimming and int parsing go to `StringsKt.trim` and `StringsKt.toIntOrNull`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. The range becomes `new IntProgression(first2, second3, 1)`. The database types become `DbConnection` and `DbStatement` from the `sqlite` package, and `FontDialogs` now lives in `app.util`. One alternative would be adapter shims between the old helper types and the new ones, but that keeps two vocabularies alive for no benefit. I also keep a progression with an explicit step of 1 rather than some other range form, because that is the type `CacheRangeTask` declares.

The range edge cases must survive unchanged. Users type 1-based numbers. Blank or non-numeric text parses to null and becomes -1. The existing check rejects a start below 0 after conversion, an end before the start, and a start past the last chapter, then shows `R.string.error_scope_input`. With size 100, input 0..3 gives -1 and is rejected, 101..120 gives a start of 100 and is rejected, and 5..200 is clamped to 4..99. `CacheBookService` loops inclusively from start to end, so the last index must be `size - 1`, never `size`. The null image url is still bound as SQL NULL.

Beyond this class, I still need to check that `DbConnection.prepare` and `DbStatement.bindText` keep the same signatures the chapter update uses. I also need to confirm that `FontDialogs.toast` exists at its new location with the same arguments. Any remaining callers of the old `ChapterRange`, `PathUtils`, `TextNumbers` and `LifecycleScopes` helpers probably need the same treatment before those helpers can go. The `MemoSaveCoroutine` call with flag 18 and the `CacheUtils.launch` call with flag 3 keep their arguments. Only the scope source changes.

A test should pin down the following:
- The range dialog with size 100: inputs 5..200, 0..3, 101..120, blank, and "abc". Assert the extras `CacheRangeTask` sends as start 4 and end 99 for the first case, and a toast with nothing queued for the others.
- Every menu choice, plus an unknown one, returns `Unit.INSTANCE`.
- "delete" routes its confirmation through `DeleteSourceAction`.
- The chapter update binds title, image url (NULL when missing), book url and index to positions 1 through 4.